Running /obtero currently ends with Bukkit's usage text after the plugin's own output. A guest therefore sees a stray "/obtero" line, and admins get one extra line. Running "info" from the console throws, and so does a non-numeric data id such as "STONE:x". Editing a world's Blocks list in the config and reloading has no effect once that world already has a list. Commands should print only their intended output. Bad input should get the usage text instead of an error, and a reload should apply the file's lists.

Right now onCommand always returns false. Bukkit takes that as failure and appends the usage text, which is why the admin help test counts 5 messages and the guest receives "/obtero". I'll return true at the end and keep false for actual misuse. That covers a data id that fails Integer.parseInt in addBlock and removeBlock, where I'll catch NumberFormatException. For info, I'll require sender instanceof Player so the cast can't throw for the console.

loadBlocks only puts a list when the world has no entry yet, so a reload or delayed load never replaces an existing one. The comment says this is meant to protect addBlock/removeBlock changes. Those commands save their list to the file, though, so the file is the real source and I can always overwrite. Tests should cover several things. The help count becomes 4 and the guest sees nothing. Emptying World.world.Blocks and ticking stops the stopping. addBlock followed by the delayed load still results in stopping, now checked with stopped(2).